The note actions dialog and its contract still talk about "history" everywhere: showHistory, getHistoryList, a "history" parameter. Yet what the dialog lists are the actions a user can take on a note. The naming misleads anyone reading or extending the contract, the presenter or the dialog. The names should describe actions, and the behaviour should stay exactly the same.

Today NoteActionsDialog implements HistoryContract. Its showHistory clears the adapter, adds the entries when the list is non-null, and always calls notifyDataSetChanged. Its inner view component exposes the ListView through getHistoryList, and onCreateDialog uses that to attach the adapter and the item click listener. The entries are library Action objects, so "history" is simply the wrong word. I'm renaming the view's getter to getActionList and the contract method to showActions, with its parameter becoming "actions". The null-guard comment is reworded to match, and the clear-then-add-then-notify order and the null case stay as they are. I'm keeping HistoryContract's own name for now. Renaming the interface would spread much further than this focused cleanup needs.

Every implementer and caller has to move with it. The interface declarations change. ItemPickerPresenter calls showActions in both places where it used to call showHistory, once with null and once with the loaded data. The similar mislabel in CategoryChooserDialog (getTitleLabel returning a message view) gets the same treatment, and I should check the remaining references compile. A test should confirm that showActions(null) leaves the adapter empty, and that the listener is still wired to the list.